The system enum endpoints (hash and array under system/enum) do not reliably list the DescribableEnum implementations they should. Enums in the package of DescribableEnum and in the packages configured through jalrivia.web.enum-scan-package are not all picked up, and building the controller walks every classpath root that either class loader can see. The endpoints should return every DescribableEnum found in those packages, whether the classes sit in a directory or a jar, with each constant's description and its default flag. Front ends depend on these endpoints to fill selection lists.

Right now the SystemEnumController constructor gathers every URL from both the context and the static class loader through ClasspathHelper.forClassLoader. It then runs Reflections over all of them with a SubTypesScanner and a stock ResourcesScanner, and narrows the inputs with a FilterBuilder that includes the base package plus each configured package. After that it asks reflections.getResources(PATTERN) for class paths. As I understand Reflections, the stock ResourcesScanner skips .class files in acceptsInput, so the resources index never holds the class files PATTERN looks for. I'll confirm that against the library version in use. If it holds, the set of class paths comes back empty or short, and enums go missing.

I'm keeping the getResources(PATTERN) flow, because the rest of the constructor is built around those class paths. What I'm changing is how the index gets filled. I'll pass in an anonymous ResourcesScanner whose acceptsInput returns true. Its scan stores each file under ResourcesScanner.class, keyed by file name with the relative path as the value, which is the index getResources reads. I could instead switch to getSubTypesOf, but that would mean reworking everything downstream of the path list. This way the fix stays in one spot.

I also want to stop scanning the whole classpath. I'll build a HashSet of URLs from ClasspathHelper.forPackage for the base package and for each configured package, asking both loaders. The set removes roots that both loaders report. The package filter stays in place, so a root shared with other code still contributes only matching entries. If enumScanPackage is null, only the base package is scanned. A configured package with no roots adds nothing. Jar and directory roots both go through Vfs, and the relative path is what the later class-name conversion needs.

The test uses a sample enum, SampleColor, whose BLUE constant has a body that overrides isDefault. That constant compiles to its own class file, which the scan now sees as well. The remaining code probably already ignores it, but the test needs to pin that down. The test starts WebExample with the sample package and a driver enum package. It checks that hash maps sampleColor to RED and BLUE with their descriptions and that hash has exactly 12 entries. It also checks that array keeps RED before BLUE, with isDefault true on BLUE and absent on RED.